Building a to-do item from JSON crashes when the message id is long enough that the combined alarm code no longer fits in an int. Sorting to-do items by remind time is also unreliable when two items share a timestamp. Both should work without errors.

The alarm id is built by concatenating ToDoItem.alarmCodeBase with todo.messageId and handing the result to new Integer. Since that input is a string, the constructor parses it, and any value above the int range throws NumberFormatException, so parsing the JSON fails. Message ids are probably large server-side numbers, so this is easy to hit. I want to parse the concatenated string as a long and cast it down to int. That keeps the existing string-building scheme and yields some id for any code that fits in a long. The catch is that the cast truncates, so two different codes can map to the same alarm id. A value too big even for a long would still throw. Switching to hashing or a different id scheme would change every existing alarm id, so I'm holding off on that.

compareByRemindTime returns 1 whenever the timestamps are equal, so compare(a, b) and compare(b, a) both report "greater." That breaks the comparator contract, and the sort can misorder items or reject the comparator outright. Returning 0 for equal timestamps fixes it. Tests should cover three things: a messageId that pushes the code past the int range no longer throws, equal timestamps compare as 0 in both directions, and sorting a list with duplicate remind times succeeds.